In `isPermissionForeverDenied`, the local boolean that says whether the permission is an image or video media permission is named `code`. That name says nothing about what it holds, so the partial-access early return is hard to read. Rename it so the guard reads clearly, with behaviour unchanged.

Right now `isPermissionForeverDenied` computes a boolean called `code`, which is true when `permName` equals `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`. The guard then returns false when that boolean is set and `isMediaPartialAccess(activity)` holds. The comments above and below explain the intent: under partial media access these permissions stay ungranted and may show no rationale, so without the early return they would be wrongly reported as permanently denied. The name `code` hides all of that, and a reader has to trace the expression to learn what the check means.

I'm renaming it to `isMediaPermission`, which matches the comment and reads naturally in the condition `isMediaPermission && isMediaPartialAccess(activity)`. The variable is local and used only in that one condition, so nothing else needs updating. The expression and the logic stay exactly the same, so no new test is needed. Existing tests, if any, should still pass unchanged.